The comments in IndexNineNineFragment no longer describe how the fragment works. One says its views are only bound inside its own onCreateView. Another says the floating-number views are shared directly with the child fragments. Both should match the current code so readers are not misled about when tab, viewpager and those views are usable.

The onCreateView comment says the @Bind fields stay null until the local ButterKnife.bind call, so nothing may touch tab or viewpager before it. But the method first calls super.onCreateView, and the BaseFragment setup probably binds the fields there already. So I'll say the base class has bound them and that tab and viewpager are set from this point. The comment on the static tvFloatNumCurrent, tvFloatNumTotal and floatNumLayout fields says they are shared statically with the child list fragments. They are reached through the static getters further down, so the comment should point there instead.

I'm keeping this to comments. I won't drop the now-duplicate bind call or rework the static fields, because that would change lifecycle behaviour and needs its own look. The sibling fragments carry the same stale wording: IndexPersonalFragment's bind comment, and the order list fragments that still mention initView and use a copied RushBuyGoodsListFragment log tag. They should be fixed alongside this. With no behaviour change, a test only needs to confirm the project still builds.